In the sync code of BaseFragment, the list parsed from the agent's field group custom labels is held in a local called `extras`, so it reads like some unrelated leftover data. The variable should be named after what it actually holds, so the sync logic is easier to follow. Behaviour must stay exactly the same.

In this block, the code fetches the agent's field groups, custom labels and field values via ApiClient. It builds a GroupConfig, parses the custom labels with Label.parseLabels, and parses the values with FieldValue.parseFieldValues. It saves a Dataset only when all three are non-null, which keeps a partial dataset out of the database. The label list lives in a local named `extras`, probably because it ends up in Dataset.setExtras. At the call site, though, the name hides that the list comes from getAgentFieldGroupCustomLabels.

I'll rename the local to `customLabels` in its declaration, its assignment, the all-three null check and the setExtras call. I'm not renaming Dataset's setExtras or its backing field. That would reach into the model and possibly the database helper, which is a broader change than a local clarity fix needs. Since only a local is renamed, nothing outside this method changes. No new test is needed. Any existing sync test should still show a dataset saved when all three parse and nothing saved when any one is null.